In OpenFileDemoTest, one check compares a boolean against the literal true with assertEquals. When that check fails, the message only says "expected true but was false". The check should be written in the usual idiomatic form for a boolean condition, so it reads clearly and matches the rest of the test.

After tapping "..", the file-dialog test checks that the listing contains "made". It does this by passing true and names(list).contains("made") to assertEquals, so the expected value is boxed and compared. Functionally it works. It is just the roundabout way of asserting a condition: it reads awkwardly, and on failure it reports an expected/actual pair that says nothing more than true versus false. JUnit's assertTrue exists for this case. The class already statically imports assertEquals and assertFalse but not assertTrue, which is probably why the author reached for assertEquals. So I need to add that static import next to the others.

The behaviour of the test stays the same. It still taps "..", expects "made" in the names, then navigates into made and opens a.txt, and the title check afterwards is untouched. Nothing else in this file needs to change.